Opening track info for an item builds the info view up front, shows a notice and shows the dialog, and none of that state is kept. If the activity is recreated, for example on rotation, the open dialog loses its contents and scroll position. Track info should survive recreation and reopen showing the same details.

Right now this runnable, like the onInfoLoaded callback, removes dialog 3 and calls cancelSpinner. It fills the trackInfo* fields, calls setTrackInfoView to build the view on the spot, sets trackInfoReady and shows dialog 2. This path also calls showNotice. Because the view is built eagerly, nothing says whether the dialog is meant to be visible, and the scroll position is lost. I'll move to a model where the callers only record state: they clear pendingTask and pendingItem, reset trackInfoScrollY to 0, set showingTrackInfo, and let the dialog build its content itself. Building lazily avoids a stale view and lets state restoration drive it. I'm also renaming trackInfoExtra to trackInfoShoutcast to say what the field holds.

Both callers have to change together. The dialog-creation code for id 2 then needs to build the view from the fields, and save and restore probably need to carry showingTrackInfo, trackInfoScrollY and the text fields. I still need to check whether the notice and spinner are handled elsewhere, because this path no longer calls them. On dismissal, showingTrackInfo has to be cleared. A test should rotate while track info is open and confirm that the same title, description and scroll position come back.